The photo-upload handler in MenuFragmentObserver5 still calls getResId() and getRestaurant() on the menu repository. The repository's Kotlin conversion now exposes these as properties, so the upload intent must read resId and restaurant instead. It should otherwise behave exactly as it does today.

When the photo-upload path fires, this observer builds a Bundle for SelectMediaActivity. It puts "res_id" from the menu repository's resId, falling back to 0 when the view model or repository is missing, and "res_name" from the restaurant's name. It also passes the PHOTO_UPLOAD source. The repository probably now exposes resId and restaurant as Kotlin properties rather than Java getters, matching the other call sites such as repo.resId and cartRepo?.resId. If so, the getter calls no longer compile or read awkwardly. I'll switch to property access and keep the safe-call chain and the ?: 0 default as they are.

The edge cases need to stay intact. A null view model or repository should still yield res_id 0, as the comment states. A null restaurant should still put a null res_name. If restaurant is now nullable in the converted class, the ?. is still needed. A test should check both extras when a repository is present and when the view model is null.